The collage border editor doesn't build cleanly. It imports MenuItem2 from a package that no longer holds the menu item class. It also pushes the chosen background colour to the border view through setBackgroundColor, which is not the call that applies a colour effect to the GL collage view. Border colour picks from the palette or the preset list should repaint the collage background and still be remembered in preferences.

Right now CollageBorderEditor imports MenuItem2 from glview.blend.layer. The menu item class now lives in a single glview.item.menu package. There it extends SimpleBlendItem, implements LayerItem, and returns its id from getLayerIndex. Every editor that builds menus is being pointed at that one location, so this file needs the same import swap. Both colour paths, the value handler and the list selection that adds 16777216 to a negative colour, store PREF_COLLAGE_BG_COLOR and then call borderView.setBackgroundColor. On a GL surface view that is probably the plain Android View method, which paints the widget background and not the rendered collage. I'm routing both paths through borderView.selectEffect, which I expect is the view's own way to apply the colour. ShapeEditor gets a similar fix with setShapeBackgroundColor.

I'm keeping the masking with 0xFFFFFF and the preference writes exactly as they are, so saved values don't change. I still need to confirm that the StencilCollageView behind borderView has a selectEffect taking an int, and that it triggers a redraw. ShapeEditor calls requestRender explicitly, and this file may need the same. A test should select a palette colour and a preset, then check two things: the preference holds the masked value, and the collage background changes.